The membership card presenter is bound to a generic details contract whose method names, such as showEligibleTierValue, showTierValue, showTierAboutDescription and showContactUs, do not say what the screen actually shows. Elsewhere the dashboard and account screens are being aligned to domain-specific naming: PPS value, elite miles, About KrisFlyer, About PPS Club. The membership card screen should follow the same convention and talk to a contract named for the membership card. It should keep showing exactly the same values, formatting and eligibility branching as today. Consistent, meaningful names matter because maintainers currently have to trace generic calls back to the UI.

Today the presenter holds a lateinit view typed as MembershipCardDetailsContract.View and calls generic methods on it. For an eligible tier code it shows the locale-formatted tier value through showEligibleTierValue, and for any other tier it uses showTierValue. The about text follows the same split: showTierAboutDescription when the tier is not eligible, and showEligibleTierAboutDescription otherwise. It then calls showContactUs and showLastUpdated. The eligible branch is really the PPS Club case and the other branch is the KrisFlyer elite-miles case, but nothing in the names says so.

I am retargeting the presenter to MembershipCardContract.MembershipCardView, a contract named for this screen, and renaming the calls to match what they display. The eligible path becomes showPpsValueTier and showAboutPpsClub. The other path becomes showEliteMilesTier and showAboutKrisFlyer. The remaining two become showContactUsLink and showLastUpdatedDate.

Another option is to add aliases on the old contract. I am not doing that because it leaves two vocabularies in place, while the surrounding account code is already moving to new names such as KfDashboardModel and setView. Behaviour stays put. The branch conditions on tierValidator.isEligibleTier, the NumberFormat grouping with Locale.getDefault(), the non-null assertion on formatDatesInText, and the calls to showPpsConnect and showTierDisclaimer are all unchanged.

The activity or fragment implementing the view has to move to the new interface and rename its overrides. The contract file itself has to exist with these exact signatures, and I still need to check where it lives. Presenter tests with a mocked view should check two things. An eligible tier code must trigger showPpsValueTier and showAboutPpsClub, and a non-eligible code must trigger showEliteMilesTier and showAboutKrisFlyer. The tests should also check that the formatted value still carries locale grouping.